In FormatLocale's currency formatting, the local variable that holds the parsed whole-dollar amount is called localeResults. That name suggests a collection of locale output, not a single number. It is checked against the quadrillion limit, negated for negative inputs, passed to speakNumber and used to choose between singular and plural dollar phrases. The misleading name makes the method harder to read and review. I want the variable to have a name that says it holds the amount. Behaviour, messages and spoken phrases must stay exactly as they are.

Today the method filters the input into filteredString and parses it with Long.parseLong into a long named localeResults. A NumberFormatException becomes an InputFormatException. If Math.abs of the value is at least QUADRILLION, that also raises an InputFormatException. When filteredString starts with "-", the method adds "std_minus" and flips the sign. The FORMAT_N$, FORMAT_N$2 and FORMAT_N$D branches then pass the value to speakNumber. The first two compare it with 1 to choose "std_dollars" or "std_dollar", or the "_and" variants. The name localeResults reads like the output list, which is what `list` actually is, so anyone tracing the sign handling or the singular/plural choice has to stop and work out what the variable means.

I'm renaming it to amount at every use within this method and changing nothing else. The declaration, the parse, the magnitude check, the negation and each branch keep the same logic. The name amount fits because the value is the integer dollar part of a currency figure. cents is not a candidate because the FORMAT_N$2 branch already has centsToSpeak for the fractional part.

The variable is method-local, so no other code can refer to it and nothing outside this method needs to change. I'll still search the method for any stray use of the old name, for example in the FORMAT_N$2 cents handling, so that it compiles cleanly. No new behaviour needs a test. The existing currency tests should pass unchanged, and they should cover negative values, exactly 1 for the singular phrase, and values at the quadrillion bound.